The home screen crashes when a channel's image row control arrives with an empty items list. The current check only rules out a null list. An empty list should not bring the app down. The row should simply not be built in that case.

In `ImageRowViewHolder.bind()`, `control.items` is checked only for null. After that it inflates `viewholder_home_image_row`, finds the title, image and color views, and calls `list.first()`. With an empty list, `first()` throws `NoSuchElementException`, and the existing comment already notes that the null check does not cover this. The fix is to require the list to be non-null and non-empty before doing anything. That skips the inflate as well as the item access, so no empty row view is built.

I could use `firstOrNull()` and bail out later, but that would still inflate a layout for nothing. The guard at the top is simpler. What happens when the condition fails stays as it is, whatever that is. I'll update the comment to say the check now rules out both cases. A test should bind a control whose items list is empty and assert no exception and no row added, alongside the existing non-empty case.